The GS1 field decoders (GTIN, numeric, date, amount and general data) read their bits from a project-specific bit container instead of ZXing's standard BitArray. Code that already holds a BitArray from ZXing cannot pass it in directly, and the decoders use more than one bit type with unclear names, which makes them hard to follow and maintain. I want the whole decoding path, including the shared helper that reads and interprets the bits, to accept ZXing's BitArray directly. Decoding results, size checks and error behaviour must stay exactly the same.

Right now the helper class w0_2 holds its bit source in the untyped field L and casts it to bits.BitSource wherever it needs bits. The static h(start, count, source) reads count bits from start with the most significant bit first. d() decodes the numeric, alphanumeric and extended modes by checking bitSource.size before every 5-, 6-, 7- or 8-bit peek. n() tests for the mode-switch marker with the same size checks. The decoders that sit on top of it take a differently named type, z3.a_2, and read its length from a field called L. So the same idea, a sequence of bits with a length, is spread across two types with unclear names. Neither of them is the BitArray that ZXing already provides.

What I need is for every one of these entry points to speak BitArray. In w0_2 that means the parameter type of h, the constructor w0_2(BitArray) that sets K to 7 and builds the BlockGroup, and the casts of L in d() and n(). Every read of the size field becomes getSize(). The bit reads through get(int) already have the same shape, so the loop in h and the individual probes stay unchanged. I will also update the comment about mode 1 being set by the constructor so that it names the new type. Once nothing in this class refers to bits.BitSource any more, its import goes.

I could add a small adapter that wraps a BitArray in a BitSource and keep w0_2 as it is. That would add another layer and leave the two-type confusion in place. Switching the signatures directly is simpler, and it lets the decoders and the helper share one type without conversion.

The main thing to get right is that the old size field and BitArray.getSize() mean the same thing: a count of bits, not of backing words. All of the boundary logic depends on comparing exactly against this value. That includes the current + 5 <= size checks and the current + 6/7/8 > size early exits in d(). It includes the advanced + 5 < size test after a marker, and the rule in numeric mode that an incomplete group past available produces digits from h(numericStart, 4, ...). It also includes n() returning false when position + 1 exceeds the size. A BitArray's storage can round up past its logical size, so these guards are what keep reads within real data. h itself does no checking and relies on callers, which still needs a look at every call site that now passes BitArray.

Other code has to change along with this. GtinDecoder, NumericDecoder, GeneralDecoder, DateDecoder and AmountDecoder need constructors taking BitArray. Their casts of this.a and holder.L must become BitArray, and their length checks must use getSize(): DateDecoder rejecting anything other than 84, AmountDecoder throwing below 48. Their base class w_2 probably needs the same parameter type. Whatever constructs these decoders, probably a factory that chooses one from the leading bits, must pass a BitArray, and I still need to find every caller of w0_2.h and of the old constructor.

Tests should check several things. h should read bits in high-to-low order for a few known patterns. A known GS1 expanded payload should decode to the same text through each decoder. DateDecoder should reject a source whose getSize() is not 84, and AmountDecoder should reject one below 48. The tail edge cases in d() and n() need covering too: a marker cut off at the end of the data still counts as a marker, and a short numeric tail produces the digit from its 4 bits while moving the position to the end.